Cursors handed out by the riddles content provider stop working once the app inserts or updates a riddle. A cursor obtained before a write but read after it fails, because the write closes the shared database connection. Screens that hold a cursor while a favourite is toggled or a riddle is added break. Cursors taken earlier must stay readable after any write.

Right now insert and update in RiddleProvider each fetch the database with getWritableDatabase() and close it in a finally block. The helper hands the same SQLiteDatabase to query, so that close also closes the connection behind every cursor query returned earlier. A cursor runs its query lazily, on its first read, so one fetched before the write and read afterwards dies. The fix is to drop those closes and leave the connection open, with a comment saying why, rather than opening a second connection per write. insertOrThrow and the notifyChange call stay the same.

The provider test should pin this down. I take one cursor after the first insert and another after the second, then do the updates. Only after that do I read them. Both must report a count of 2 and close cleanly. Reading them after the favourite update also covers the update path, not just insert.